PortalTypeUseCase no longer lines up with the reworked contacts helpers and UserDataSource. Its getOrThrow import and its data-source call are probably out of date. It should build again and keep returning the unwrapped result, or throwing, for the portal-type request.

Today PortalTypeUseCase.execute calls userDataRepository.getPortalType(requestType, portalId) and hands the result to getOrThrow, which it imports as a top-level function from app.contacts. The sibling use cases are all being moved in the same step. Their getOrThrow import becomes app.contacts.ApiResultKt.getOrThrow, and their data-source calls now target differently named UserDataSource methods. This file should follow that pattern rather than keep its own path. Most of those siblings also switch from the generic UseCase to perform(parameters: Any?). This class already uses the non-generic form with a protected execute, so only the import and the call need to change.

I will point the call at getArchivedUsers. I keep the existing order, requestType before portalId, because the comment notes it differs from PortalIndexUseCase and that order matters. I still need to check that getArchivedUsers takes parameters of the same types in that order. I also need to check that it returns what callers of this use case expect, since the new name suggests different data. A test should confirm that getArchivedUsers is called with requestType and then portalId, that a successful result is unwrapped, and that a failure is thrown.